Our activity injection listeners implement unclear interfaces such as d.b_2 or a local contextaware.ContextAvailableListener, with callbacks named a() or without arguments. They should plug into the AndroidX context-aware listener contract so that injection runs through the standard activity callback and the code stays consistent and readable.

ActivityInjector currently implements d.b_2 and does its work in a no-argument a() method. There it switches on kind; the default case casts target to OneStopInjectedActivity. The sibling listeners have the same shape: one uses d.b_2 and a(), another uses a local ContextAvailableListener with a no-argument onContextAvailable(). None of them matches AndroidX's OnContextAvailableListener. That interface's callback is onContextAvailable(Context), so the activity framework could not register or call these listeners as they are. I'll implement androidx.activity.contextaware.OnContextAvailableListener directly rather than keep a wrapper or alias, because keeping one would leave the unclear name in place.

The Context argument goes unused. Injection still reads from target, and the switch body stays as it is. Where the other listeners call activity.i() or getComponent(), the call becomes generatedComponent(). Those listeners guard with an injected flag so injection runs once. Whatever guard ActivityInjector uses still needs a look, as does every place that registers these listeners. A test should confirm that the callback injects exactly once, even when it fires more than once.